Payment and result-screen types are passed around as bare integers. The order payment screen defaults its pay type to 0 and opens the result screen with "type" set to 1. The meaning of these values, and the fact that they must agree with the result screen, is nowhere in the code. Callers should use named, shared values so the payment flow's intent is readable and cannot quietly drift from what the result screen expects.

In OrderPayActivity, payType is initialised to 0. Its comment already says it starts as BK_PAY, so pocket payment applies unless the WeChat row is tapped. BK_PAY is probably a constant in this class that equals 0. If so, initialising from BK_PAY keeps the behaviour and makes the field match its comment. I'll confirm the value before relying on it. gotoPayResult puts the literal key "type" with value 1 into the intent for ResultActivity. That key and number are an unwritten contract with the result screen. The realname screen uses the same key with 2. So I want ResultActivity to own the extra name and its type values, and every caller to use ARG_TYPE with TYPE_PAY or TYPE_REALNAME.

The constants must keep the literal values: "type", 1 and 2. Otherwise ResultActivity's branching changes. PwdFragment and HideSettingActivity get the same treatment for their pay and server types, and any other place that writes these extras needs the same sweep. The "business_code" extra is left as it is here. A test should open the result screen from payment and check that it receives type 1 and the business code.